The feedback screen's state holder no longer lines up with the code that uses it. The fragment and the generated binding look for per-field state such as the selected device, the selected feedback type, store, country and issue type, and separate error flags for device, feedback type, store, order number, content, email and issue type. The holder exposes only vague names like contactDialog, typeDialog, extraFlag and images, so the screen cannot build or bind. The holder should expose state under the names its callers use, with each value's type unchanged, and be reachable as plain fields from Java binding code.

Right now FeedBackStateHolder is a ViewModel holding a row of State objects with generic names: five BottomDialogBean states (contactDialog, typeDialog, confirmDialog, optionDialog, extraDialog), four List<Any> states, three ArrayList<String> "path" states, an Int selectedIndex, a plain ArrayList<Any> called images, and several Boolean states such as submitEnabled, uploading, agreed, anonymous, editable, showError, showLoading, extraFlag and otherFlag. Each is an ordinary Kotlin val, so Java sees only a getter method and no public field.

The callers already speak another vocabulary. FeedBackFragment reads stateHolder.selectedDevice.value?.key when it builds the device sheet and calls stateHolder.storeError.set(false). The Java binding class does stateHolder.orderNumberError as direct field access. Neither line can resolve against the holder as it is: the names are missing, and even if they existed, Java field syntax would not reach a Kotlin property that has only a getter.

My plan is to rename every entry to match its role on the feedback form and mark each with @JvmField. The fields become selectedDevice, selectedFeedbackType, selectedStore, selectedCountry and selectedIssueType; the lists become countries, stores, feedbackTypes and issueTypes; the string lists become otherDeviceNames, imageUrls and videoUrls; the Int becomes pageType; the booleans become sheetItemSelected, submitSuccess and a group of per-field error flags. Adding getters or changing the binding to call getter methods would also work, but the binding already uses field access, and @JvmField exposes the exact shape it expects with the least churn. I keep each slot's construction exactly as it is, with the same initial value and the same second argument to State, so only names, visibility and the plain list's element type change.

A few details need care. The plain list changes from ArrayList<Any> to ArrayList<DeviceBean>, which needs the DeviceBean import. Whatever fills or reads it should be checked against that element type; it stays a plain list rather than a State, as its comment says. emailError takes over the one State(false, false) construction, so the comment calling it the only flag built with false as its second argument still holds. The init block that creates a State and drops it stays as it is. The comment above the three string lists talks about "path lists"; it still describes their ArrayList type and empty start, though the names now read as device names and URLs.

Other code probably still refers to the old names, such as the layout expressions behind the binding and any observers in the fragment. All of them need a look and need to move to the new names; the compiler will flag the Kotlin ones, and the binding expressions should surface through the build.

A test should check that each new name exists as a public field of the expected State type with its starting value: empty BottomDialogBean keys, empty lists, pageType at 0, every flag false, and deviceList empty. It should also pin down that emailError alone is built with false as its second argument, and that setting a field such as storeError from Java is seen through the same instance.